The database helpers fall short in a few ways. A database has no table for cached files, meaning a file's URL, type, content and download URL. Inserting an object whose String field is null stores the text "null", so it reads back as a real string. Once the helper has been closed, later calls keep using the dead handle instead of reopening, and the single-title insert fails outright if it is the first call. Cached files should be storable, null should stay null, and the helper should work again after closing.

Right now onCreate builds only the existing search-history table, so there is nowhere to keep cached file records. The reflective insert(Object, String) converts every String field with String.valueOf before binding it. A null field therefore becomes the four-character text "null", and anything reading it back cannot tell it from a real value. I can put the field value straight into bindArgs instead, because the binder stores a Java null as SQL NULL. That is simpler than special-casing null, and I need to update the javadoc, which currently describes the "null" text.

The handle problem comes from the lazy pattern. Most methods open the database only when db == null. close() shuts the database but leaves the reference set, so every later call skips the reopen and works on a closed database. Setting db to null inside close() makes the existing guards reopen it. insert(String Title) has no guard at all, so it needs the same lazy open as the other methods. The sibling helpers share the close() flaw and the missing table, so they get the same fix. Their select code reads columns by lowercased field names, which does not match mixed-case columns on a cursor, so that needs fixing there as well.

The cachedata table is created in onCreate with IF NOT EXISTS, but onCreate runs only for a fresh database. Whether onUpgrade or a version bump is needed for installs that already exist still needs a look. Tests should pin three things: a null String field reads back as null, calls after close() succeed, and rows can be written to and read from cachedata.